The key handler for the live and guide screens declares its coroutine scope and its view-model state holder with short, unclear type names (gm0, ar4). That makes it hard to see that the handler launches work in a coroutine scope and retries updates on a state flow. I want these declarations to use the real coroutine and flow types, in step with the neighbouring screen, input and action classes. Readers and tools can then follow the types, and behaviour stays exactly the same.

KeyEventHandler2 has two constructors. Mode 1 handles digit entry and mode 0 handles selection moves. Both take a scope typed gm0 and keep it in the public scope field. When mode 1 runs, it copies that field into a local and passes it to GoToRowFunction together with the dispatcher, state and tracker. It then reads vm.stateHolder into a local typed ar4 and loops, re-reading and rebuilding the update until stateFlow.i accepts it. The names gm0 and ar4 say nothing about what these are. The descriptor string that GoToRowFunction passes to its superclass names kotlinx.coroutines.CoroutineScope in the matching slot, and the retry loop reads like a state-flow compare-and-set. So I am fairly confident gm0 is CoroutineScope and ar4 is MutableStateFlow.

I plan to retype only the declarations and import the two kotlinx types. That covers the field, both constructor parameters, the local valueProvider and the local stateFlow. I am not adding wrappers or casts, because that would hide the same confusion behind another layer. The method bodies and the mode logic stay untouched. Other classes are being moved the same way: PlayerScreenContent's dataSource, TextInputBridge's scope, Unit replacing k85, and MutableState replacing MutableFlag. Those callers should line up with this handler.

I still need to check a few things. GoToRowFunction's fourth constructor parameter is currently declared as ValueProvider, so I need to confirm it accepts a CoroutineScope. LiveViewModel.stateHolder must be declared so it can be assigned to MutableStateFlow. The calls inside the retry loop, such as the i method, must still resolve on the new type. I also need to check every place that constructs KeyEventHandler2 with these arguments. Because nothing runtime-visible changes, the main proof is that the code compiles. A useful test drives a digit key event through mode 1 and checks that the state holder ends up with the expected value and that goTo is invoked. That same test should pass before and after the retyping.